On the equity detail page, the bid, ask, today's high/low and 52-week high/low fields keep showing old values when new data arrives with those prices missing or zero. Those fields should go blank instead, so users don't mistake stale prices for current ones.

In setData of EquityPage2Fragment, latestTimeText is always set, but bidPriceText, askPriceText, todaysHighText, todaysLowText, weeksHighText and weeksLowText are only written when the matching BigDecimal is non-null and compares non-zero to BigDecimal.ZERO. The existing comment says it outright: on a fresh view the field stays blank, but on a repeated setData it keeps whatever was there before. So a refresh where, say, the latest bid drops to null leaves the previous bid on screen, which looks current but isn't.

The simplest fix is to clear all six text views to an empty string before the conditional writes, so each call starts from blank. Adding an else branch to every condition would also work but is more code for the same result. I'll update the comment to match the new behaviour. A test should call setData twice, first with all six values non-zero and then with them null or zero, and check that every field ends up empty, while a fresh view still shows blanks.